The three callback parameters of the schedule blocking card have names that do not match what they are used for. The one called "set end date" is what the select-apps button in the no-apps dialog fires. The one called "set start date" is what the tomorrow-schedule confirm and the main click handler use once a schedule is set. The one called "activate schedule" is the click handler's premium-related callback. Anyone wiring up the card from a screen is misled. Please give the parameters names that say what each one is for, and keep the card's behaviour exactly the same.

ScheduleBlockingCard takes viewModel and billingManager, then three lambdas: onSetStartDate, onSetEndDate and onActivateSchedule. None of them has anything to do with picking dates. onSetEndDate is passed only to SelectAppsButton inside the no-apps dialog. onSetStartDate goes to TomorrowScheduleButton as the confirm action, and it is also the fourth argument of the ud2 click handler. onActivateSchedule is the first argument of ud2, which also takes isActive and isPro. From that wiring, the names that fit are onSelectApps, onScheduled and onNotPremium. The last one is probably the path the handler takes when the user lacks pro access. I won't go further into that logic, because a rename doesn't touch it.

The fix is a straight rename that keeps the parameter order. The three lambdas keep their positions. The dirty-bit computation keeps using the same slots: 0x180 for the first lambda, 0xc00 for the second, 0x6000 for the third. The skip mask and the invalidation test in the click-lambda block, with its checks (dirty and 0xe000) == 16384 and (dirty and 0x380) == 256, stay correct without touching the constants. I only need to swap the identifiers inside the composer.h calls. I also need to fix the comment above the invalidation check, which names the old parameters.

One alternative the code suggests is to reorder the parameters so that the "scheduled" callback sits next to the confirm-related arguments, or to merge callbacks. I'm avoiding both. Reordering would move bits in the dirty fields and in the changed flags that callers compute. It would also shift the argument order that ScheduleCardRestart depends on. That risks silently swapping callbacks at runtime with no type error, since all three share the type () -> Any?. A name-only change keeps every call site's positional meaning.

That shared type is the main risk. Because all three lambdas have the same type, a positional mix-up compiles cleanly. So at each use I check that the new name replaces the old one it actually took over. SelectAppsButton gets onSelectApps. TomorrowScheduleButton gets onScheduled. ud2 gets onNotPremium first and onScheduled fourth. The restart scope gets them in declaration order: onScheduled, onSelectApps, onNotPremium. The restart keeps passing the caller's original changed value, not dirty, and that is unaffected.

Outside this function, I still need to check callers. Callers that pass the lambdas positionally keep working unchanged. Any caller that uses named arguments with the old names will fail to compile and must be updated. That failure is actually useful, because it points to every place where the intent should be rechecked. ScheduleCardRestart itself probably forwards positionally, but it is worth a look to confirm its field order matches.

A test should pin the wiring rather than the names. In the no-apps state, tapping the select-apps button should invoke only the second callback. Confirming the tomorrow dialog should invoke only the first callback. The main button's handler should route to the first or third callback under the same conditions as before. A recomposition test should also show that the click lambda is still reused when nothing changes and rebuilt when the third or first callback instance changes. That shows the dirty-bit slots still line up with the renamed parameters.